The main screen talks to the OpenVPN library through calls with single-letter names: status is read with `VpnStatus.a(...)`, tunnel activity is checked with `VpnStatus.c()`, and profiles are saved through `de.blinkt.openvpn.core.q`. The same is true on the report screen, in the helper runnables and in the tests. Nobody can tell from these call sites which one reads status, which one starts a connection and which one tears it down, so every change to connect or disconnect is guesswork. The app should call the library by its descriptive API names, and connect, status, disconnect and report should keep working as they do today.

Today the main screen holds its profile as `c.a.a.b_2`. It reads connection state with `VpnStatus.a(getApplicationContext())` and checks for a live tunnel with `VpnStatus.c()`. The downloaded config goes through `cp.a(isr)` and then `cp.a()`, the name is set through a field `g`, and the profile is saved with `de.blinkt.openvpn.core.q.b(this).a(vpnProfile)`. Disconnect calls `q.d(this)` and then `vpnService.b().a(false)`. The permission result resets `OpenVPNService.b` and launches through `de.blinkt.openvpn.core.s.a`. Nothing in these names says what they do. `VpnStatus.a` alone is used to read status text, to log an error resource, and to register a byte-count listener, told apart only by argument type. `MainActivity` casts `this` to `VpnStatus.ByteCountListener` just to pick the right overload.

The fix is to switch every call site to the library's descriptive API:
- `getLastCleanLogMessage`, `isVPNActive`, `logError`, `addByteCountListener` and `removeByteCountListener` on `VpnStatus`
- `parseConfig` and `convertProfile` on `ConfigParser`
- `VpnProfile.mName`
- `ProfileManager.getInstance(...).addProfile`, `setConnectedVpnProfile` and `setConnectedVpnProfileDisconnected`
- `getManagement().stopVPN(false)` on the service
- `OpenVPNService.connectTime`
- `VPNLaunchHelper.startOpenVpn`

With the named overload, the cast in `addByteCountListener(this)` can go. I could instead wrap the unclear calls in local helper methods with good names. That would leave two vocabularies in the codebase and still couple us to the meaningless names. Calling the real API directly is simpler and reads the same as the library's own code.

This cannot be done in `MainActivity` alone, because the same names leak into other classes:
- `DisconnectReportActivity` implements `u.a_2` with a method `a(...)`. It has to implement `VpnStatus.ByteCountListener` with `updateByteCount` instead, or the listener callback stops matching.
- `DisconnectReportUpdateTask` and `TrafficSpeedUpdater` format bytes with `OpenVPNService.a`, which becomes `humanReadableByteCount`.
- `VpnServiceConnection` casts the binder to `OpenVPNService.a_2` and calls `a()`, which becomes `LocalBinder.getService()`.
- `MainReportLauncher` reads `OpenVPNService.b`.
- `MainConnectedRunnable` calls `q.a`, which becomes `setConnectedVpnProfile`.

Comments that mention `OpenVPNService.b` should also follow the rename, so the explanation of the report timing still matches the code. The library side has to actually expose these names. Other files probably depend on that too and still need a look.

Some behaviour sits exactly on these calls. The status branch matches by prefix with `startsWith("Connected")`, so `getLastCleanLogMessage` must return the same text the old call did. In `onResume` it is null-checked before `startsWith`; in the byte-count handler it is not, and I leave both as they are. `MainReportLauncher` opens the report only when `connectTime` is non-zero and in the past. That depends on the permission result still writing 0 to the same static before `startOpenVpn`. `stopVpn` still guards against a null service and a null management object before calling `stopVPN(false)`.

`ConfigParser.ConfigParseError` is already referenced by its descriptive name in the catch clause, so parsing errors keep the same handling. `vpnProfile` is read by `MainConnectedRunnable` as `activity.vpnProfile`. Its type changes to `VpnProfile`, and that has to line up with what `setConnectedVpnProfile` accepts.

The tests reach into the same API and need the same treatment:
- `MainActivityTest` should check the status text through `VpnStatus.getLastCleanLogMessage(app)` and still find the host and port.
- After disconnect it should assert that `service.getManagement()` is null.
- `RulesTest` should set `OpenVPNService.connectTime` to 3,725,000 ms in the past and still see "01h 02m 05s" on the report.

Together these show that connect, status, disconnect and report timing stay wired to the same library state after the rename.